If a song finishes playing before the statistics file has been loaded, that play is lost: nothing gets written on exit. The popularity threshold is also read from the play list before it is sorted, so it depends on list order. Both plays and the threshold should be right.

In `StatsManager.load()` I set `loaded`, read the stat file into `playedSongs` and `unknownSongs`, then pick `popularityThreshold` from the middle entry of `playedSongs`. Only after that do I call `sortByPlays`. The result is that the "middle" entry is whatever happens to sit at index size/2 in file or insertion order, not the median count the comment describes. The fix is to sort before reading the middle entry, with the floor of 1 still applied afterwards. The second problem is that `load()` ends with `modified = false`. `save()` returns early when `modified` is false, so a play recorded before loading finishes is thrown away unless another play follows it.

I will not force `modified` to true after every load, because that would rewrite the file even when nothing changed. Instead I capture `modified` at the start of `load()` and restore it at the end. Plays counted before load then still cause a save, and a plain load stays clean. I am also updating the comment in `save()` to say "since start". Because `playedSongs` is static, tests have to clear it between runs. A test should check two things: a play counted before `load()` is still written by `save()`, and the threshold equals the middle count of a list that starts out unsorted.